The student list adapter is written against unclear base types and method names (g0_2, g1_2, a, e, f) instead of the standard RecyclerView.Adapter API. Its view holder and the other class list adapter are moving to the standard API, so this adapter needs to as well. There is also an attendance problem. When a row is bound or recycled, setting the checkbox state can trigger the attendance toggle listener, which may record attendance nobody asked for. The list should bind each row using the regular RecyclerView callbacks, and it should only write attendance when the user actually taps a checkbox.

StudentListAdapter currently extends g0_2. It reports its size through a(), binds through e(g1_2, int), and creates rows through f(RecyclerView). It takes the check drawable from p5.k_2.v and animates rows through holder.f. What these names do is unclear. StudentViewHolder and ClassInfoAdapter are moving to RecyclerView.ViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder>, so this adapter has to follow or it will not compile against its own holder. The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int viewType). ViewGroup needs to be imported, since the framework passes the parent as ViewGroup, not RecyclerView. The row animation should start on holder.itemView, and the check drawable should come from ContextCompat.getDrawable.

The attendance issue is in onBindViewHolder. The checkbox listener is attached early, before the try block that later sets up the checkbox state for the row. Holders get reused, so any change to the checked state during binding can reach an AttendanceToggleListener. That listener may be one attached earlier in the same bind, or one left over from the row's previous position. Either way, a scroll can write attendance through attendanceHelper for today without the user touching anything. Checking a flag inside the listener would not fix this, because the stale listener still belongs to the old binding. The cleaner fix is to clear the checkbox listener with null at the start of the checkbox setup. After the state has been set, right after the try/catch block, I attach a fresh AttendanceToggleListener(this, attendanceHelper, today). That makes programmatic state changes silent, and only user taps reach the helper.

The avatar code also needs adjusting to the builder it uses. The bold flag becomes round, which matches ClassInfoAdapter's 130x130 circular avatar, and the result is typed as AvatarDrawable. The LetterAvatar.defaultValue local is never read, so I drop it. The long-click listener receives the avatar. StudentLongClickListener takes a Drawable and falls back to it when a student has no image, so passing the AvatarDrawable works.

The row click listener is also being pointed at a different class, SyllabusDeleteListener, with the same arguments (adapter, holder, check drawable, position, decoded bitmap). Its name does not obviously fit a student row. I still need to confirm that its onClick really does the attendance and selection handling ItemClickListener did, and that its constructor matches these arguments.

Other edge cases. The slide-in animation still runs only when attendanceMode is false and finalPosition is greater than lastAnimatedPosition, so scrolling back does not replay it. The students list is still shared by reference with the caller. ClassFragment clears the old list before replacing it, so the adapter must be rebuilt with the new list, and it does construct a fresh StudentListAdapter using requireContext(). Unused imports of the old base types go away. Other callers that used a(), e() or f() directly, if any remain, need to switch to the standard names.

For tests, a Robolectric or instrumented check should bind a student in attendance mode, recycle the holder to a second student whose checked state differs, and assert that attendanceHelper records nothing during binding. A real tap on the checkbox afterwards should record exactly one toggle for the right student and today's day string. getItemCount should equal students.size(). A long press outside attendance mode should show the check drawable on a white background, and a second long press should restore the avatar or photo with the student's colour.